The member menu should show the functions the service offers the member, laid out as a grid of buttons under their names. Each button should do what its function says. A web function opens its page in the in-app web view, titled with the button's name. An in-app function, such as confirming the e-mail address, opens that screen. A member the service refuses should see an empty grid and nothing should open. Today this grid is not reliably filled or wired from the service's function list, so members cannot reach these services from the menu.

The menu screen has a `layout_function` container. Its rows are view groups, and each cell holds a button with a `text_function_btn` label and a `layout_function_btn` click area. As far as I can tell, nothing ties these cells to the functions the backend returns for the signed-in member. The need is to build the grid from that list and route each click by the function's kind.

I want the routing to depend on the function's type, not on its label. A web-page function starts `MWebView` with a "title" extra set to the button's name and a "url" extra set to the function's address. An in-app function opens the matching page; for the e-mail confirmation that is `MenuMember`. There is probably already a page-opening path used elsewhere, such as `openPage` with `Page` codes in `ActionTracker`, and I would reuse it rather than add a second mapping.

The refused-member case needs care. When the backend refuses the member, the menu should show zero rows, and since no buttons exist, nothing gets started. The grid is split into rows, so the row and column of each function depend on how many fit in a row. With the test data, the e-mail button sits at row 0, column 2 and "Fare table" starts row 1, which implies three per row. That should come from the layout rather than be hard-coded in several places. The member-menu action in `ActionTracker` (case 16) also needs a look. It is being pointed at a helper called `openMemberMenuPlaceholder`, an unclear name I should settle on before finishing.

The tests should pin down several things. There are exactly two rows for the test member, with the labels at the expected positions. Clicking "Fare table" starts `MWebView` with the given title and the fares URL. Clicking the e-mail button leads to `MenuMember`. A member refused after reaching home gets an empty grid and no started activity. A small helper that fetches a grid cell by row and column keeps these checks readable.